SearchForm, and the classes around it, carry clutter that hides what the code actually does. There are fully qualified references to types already in the same package, casts of null to ListPanel, and throwaway locals that are assigned and never read. Accessor helpers wrap simple method calls, and private constructors take dummy marker bytes. I want this tidied into plain, direct code with exactly the same behaviour, so the search flow and the UI wiring are easy to read and maintain.

In SearchForm the class header implements `unnamed.ActionListener` even though the class appears to live in that package. `readItem` declares `midlet` and then assigns it inside the expression that fetches the mobile flow. `setLeftGroup` and `setRightGroup` receive `(ListPanel)null`. When a search starts, the query text goes into a local `query` that nothing reads afterward, alongside the static `lastQuery`. None of this changes behaviour; it only makes the code harder to follow.

Each of these can simply be written plainly. I assign `midlet` on its own line and then ask it for the mobile flow. I pass a bare `null` to the group setters, and I store the field text only in `lastQuery`, keeping the comment that it is static and shared across forms. There is one edge case with the null casts. If `setLeftGroup` or `setRightGroup` were overloaded, an untyped null would become ambiguous and fail to compile. So before dropping the casts I need to confirm that the control bar has exactly one overload of each, and the same applies to `addItem` in the midlet. For `ActionListener`, I should confirm the simple name resolves to the `unnamed` type and not to some imported one.

The same cleanup reaches the surrounding classes. ContactDataReader passes `SearchForm.lastQuery` straight to `setHighlight` without routing it through `wapid`. The static helpers `refreshLayout`, `canvasOf` and `backwardManagerOf` give way to direct instance calls, which means `layoutWidgets` becomes package-private. PageOpenListener and TextBuffer lose their dummy-byte private constructors. TextBuffer's package-private constructor then sets the size itself instead of forwarding a fixed 50, so I must check that the body keeps the same effect. Tests should pin two things: search still stores the query for highlighting, and the control bar labels and listeners are unchanged.